The ChildViewListener callback fired when a child scrolls out of the snapping horizontal list is called onItemAttached. That name suggests the opposite of what happens, so implementers in the player fragments and scroll views misread it. It should be named for an item being left behind, and the change should apply everywhere consistently.

In SnappingHorizontalListView, the two loops that walk children leaving the visible area compute realPosition and call onItemAttached on the page change listener. One uses getFirstVisiblePosition() + i and the other getFirstVisiblePosition() - i. AbsSnappingHorizontalListView does the same with the old first visible child just before resetChildren() when it jumps to a new index. In every case the view is being left, not attached. The interface already has onItemDetached(parent, child) without a position, so I can't reuse that. The left-item callback needs the index and the view, and it fires at a different moment.

I'll rename the method on ChildViewListener and update every caller and implementer together, or the build breaks. That covers AmbilightFragment, LocalPlayerFragment, RemotePlayerFragment, TadPlaybackScrollView, TadRemotePlaybackScrollView and the abstract list view. Behaviour, arguments and call order stay the same. A test should check that scrolling past an item, or setting a new selection, still delivers the leaving item's position and view through the renamed callback.